The course and vote list fragments carry dead code that makes them harder to read. Each row binding looks up a session user id or token that is never used. The view holders look up progress text, a progress bar and a completion icon, then drop them. Validity checks wrap a single string in a one-element array. Several results pass through throwaway local variables. I want these screens tidied so that each line does something. Scrolling, refreshing, the empty-list messages and row content should behave exactly as they do today. This is a readability cleanup only.

In ExpertLiveFragment2, the row binding reads AppSession.getInstance().userId into a local that nothing reads. The view holder calls findViewById for tv_xcourse_pro, view_probar and wanchenImageView and stores the results in locals that go out of scope straight away. The load callback checks for no data by passing new String[]{responseJson.optString("courseKpointList")} to LMApplication.isValid. ExpertNoticeFragment already calls isValid with a plain string, so isValid is probably a varargs method, and the explicit array is noise. formatTime and the success path each copy a value into a local only to return or assign it on the next line.

I am removing the unused userId lookup and the AppSession import. I am dropping the three orphaned view lookups, passing the string straight to isValid, and returning or assigning the expressions directly. The same patterns appear in PublicCourseFragment, ExpertNoticeFragment and VoteListFragment, so I am cleaning them up the same way. I am not rewriting the list handling or the adapters, because that would put behaviour at risk in what should be a no-op change. Once the view holder no longer declares ProgressBar, ImageView or TextView locals, I need to check whether those imports are still used anywhere else in the file before I touch them.

The edge cases are about side effects. findViewById has none that matter here. AppSession.getInstance() might set something up lazily the first time it is called, so I want to check that its removal does not change when the session object is created. The no-data condition keeps its three parts in the same short-circuit order. A missing key still short-circuits before optJSONArray can return null, and an empty array still counts as no data. The toast-versus-reminder branch by mode is left as it is.

Tests should pin down two things. First, a response without courseKpointList, or with an empty one, still takes the no-data branch. Second, a non-empty list still replaces the courses and refreshes the adapter. Row binding should still show the start time, the lecturer name and the image exactly as before.